While a video is cast to a TV, tapping the player's play/pause button starts or pauses the phone's own player instead of the TV. The phone should stay paused for the whole cast, and the button should only pause and resume the TV. Also, control state left from one player session should not carry into the next.

Today `playOrPause` in `JSBCMediaPlayerManager` only checks `JSBCMediaPlayer.getInstance().isPlaying()`. It pauses the local player and sets `statePlay` to 1, or starts it and sets `statePlay` to 0. It never asks whether a projection is running, so during a cast the button restarts local playback next to the TV. The projection view already drives the TV, so I'll return early when `getPlayerSkinView().isTvProject()` is true. That keeps the phone and `statePlay` unchanged and leaves TV pause and resume to the projection side. I'd rather not route TV control through this method, because the skin view probably owns the cast session. I'll update the javadoc to say this.

In release I'll also call `destroy()` on a `SmallestUnitInteractiveManager`. `DefinitionMsgUtil` now records each unit's visibility and text there, and without this a later session would probably inherit stale values. The projection test should pin down the button behaviour during a cast. The first tap pauses the TV, so the time label holds at 00:04. The second tap resumes it, so the label moves to 00:05. The phone player stays paused throughout.